Feed entries whose title tag is null are treated as tagged. The literal text "null" appears in front of the title, and a category label that should show is hidden. A missing tag, or a missing title, should be treated as empty so that such entries render cleanly.

Right now `hasTagLabel()` string-templates `titleTag.get()`. A null tag becomes the four-character text "null", so `isNotEmpty()` returns true, and the doc comment even says so. Because the category condition requires `!hasTagLabel()`, a null tag also suppresses the category label. `getTitleWithTag()` templates both `titleTag` and `title` the same way. With a null tag, "null" passes `isNotBlank()` and ends up in the HTML as the tag, followed by two spaces and the title. A null title renders as "null" too.

I want null to mean empty. For the check, I'll use `isNullOrEmpty()`. In the title builder I'll fall back to an empty string with the elvis operator rather than templating. Then a null tag takes the "title stands alone" branch, and the span offsets computed from `titleTagValue` stay consistent. I'll update the comment to match. Subclasses that override `hasTagLabel()` probably still need a look. Tests should pin down three things: a null tag gives false from `hasTagLabel()`, a null tag yields just the title with no "null" prefix, and a null title yields no "null" text.